HomePresent, and the other presenters and NetHelper that follow the same pattern, build every network request through imports and calls with unclear names: K4.b_2 and a5.f_2 are imported, the chains call .d(f_2.b), .a(b_2.a()) and .b(...), and onHandlePrepare takes an L4.b_2?. Nobody can tell from this which thread a request runs on, where results arrive, or what the prepare callback receives. These chains should read as plain RxJava 3: work on the IO scheduler, results on the Android main thread, an ordinary subscribe, and a normal Disposable in onHandlePrepare. Request behaviour must not change.

Every request method in HomePresent has the same shape. It takes a call from mService(), such as getAgreement, getBannerList, getCateGory, getCateGoryHome, getCity, getLabaList, getQuanMsg, index or sendQuanMsg. It chains .d(f_2.b) and .a(b_2.a()) onto that call with safe calls, then passes an anonymous BaseObserver to flowable?.b(...). Some of those observers get loading and some do not. The onHandlePrepare override is typed with a fully qualified L4.b_2?, which has no import of its own. The names tell me nothing, so I have to infer what they do. The positions match the usual Rx chain: the first call picks the scheduler the work runs on, the second picks the scheduler results are delivered on, the third subscribes, and the prepare parameter is the subscription handle. I am reading these roles from the structure, and before I rewrite anything I check them against the types behind K4, a5 and L4 in the project.

I use the named RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...), with Disposable? as the onHandlePrepare parameter. Each unclear call maps one-to-one to a named one, so the effect of the change on these chains is only on readability.

The repetition suggests a shared helper, such as one transformer that applies both schedulers. I am not adding one here. Doing the mapping method by method keeps the change easy to review. It also leaves each call's own choices in place: whether it passes loading, what its map contains (for example map["type"] = "首页" and "2"), and the Log.d calls in sendQuanMsg. A helper can come later, once the chains are readable.

Some behaviour stays exactly as it is. The ?. chain remains, so if mService() returns null for a call, nothing is subscribed and the view still gets neither success nor error. That is a separate question and outside this step. The override bodies stay as they are, and the comments about the loading choice stay next to their calls.

Other code has to change alongside HomePresent. BaseObserver declares onHandlePrepare, so its signature and its Observer type parameters must switch to io.reactivex.rxjava3 types, or the overrides will not compile. The build needs RxJava 3 and RxAndroid 3 as dependencies for Schedulers and AndroidSchedulers, and the service interface has to return RxJava 3 types. The same rewrite applies to MainPresent, SelectCityPresent and NetHelper. In NetHelper, getRetrofitService currently returns RetrofitClient.instance!!, which throws if that instance is null. It moves to RetrofitFactory.getInstance(). I also search the whole project for any leftover .d(f_2.b), .a(b_2.a()) or L4.b_2, so no mixed usage is left.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a fake service that returns canned results and errors. The tests should show four things. Each HomePresent method delivers success and error to the right view callback. The calls that passed loading before still pass it, and the others still don't. The request maps still carry the same keys and values. A null from mService() still leads to no subscription and no callback. A separate check should confirm that work is subscribed on the IO scheduler and observed on the main thread, since that threading is what the unclear calls were meant to provide.